On the home screen, category rows with thumbnail previews crash the whole bind when the backing item is malformed, meaning its list is null, shorter than the row expects, or holds an entry without a thumbnail image. The debug logging that prints each thumbnail runs before the guarded section, so its failure escapes instead of being handled the way the preview loading already is. Every thumbnail row type should tolerate such items the same way, so a single bad category from the server cannot take down the home feed.

Each view holder in `HomeCategoryAdapter` that shows a grid of previews follows the same shape. It loads one extra image with Glide, using `bg_background_item_icon_new` as the placeholder and error drawable. Then it prints a `printLog` line per thumbnail under the `SUBCATABC` tag, and only then enters a `try` that calls `preview` on each thumb binding. The log lines dereference `item.list!![n].thumbImage!!`, so they fail in exactly the cases the `try` exists to absorb: a null list, a list that is too short, or a null `thumbImage`. Because they sit above the `try`, the exception leaves the bind. The existing comments in the file already spell this out, for example "the exception leaves onBind uncaught".

The rows affected are VIEW_9_16_VH, VIEW_11_14_VH, VIEW_2_3_VH, VIEW_7_4_VH, VIEW_707_1000_VH, VIEW_16_9_VH, VIEW_1000_707_VH, VIEW_205_78_VH and VIEW_728_180_VH. They differ in how many entries they read. VIEW_16_9, VIEW_205_78 and VIEW_728_180 read three. VIEW_9_16, VIEW_11_14, VIEW_2_3 and VIEW_1000_707 read four. VIEW_7_4 reads five and VIEW_707_1000 reads six. So a list of four is fine for some rows and fatal for VIEW_7_4. The fix has to be per row and respect each row's own count.

The smallest consistent fix is to move each block of log lines inside the `try` that follows it. The `preview` calls already use the same indexes, so the log reads and the previews then succeed or fail together under one handler. I could delete the logging instead, or rewrite it with `getOrNull` and safe calls. Deleting drops diagnostics someone put there on purpose. Making only the logs null-safe would still leave the `!!` previews doing the same throw inside the `try`, so nothing is gained beyond what moving gives. Adding explicit size checks before the `try` would duplicate what the catch already does. Moving the lines keeps behaviour for well-formed items identical: the same log output in the same order, then the same previews.

A side effect is worth stating. When a read fails partway, the earlier log lines have already printed, and the previews after the failure point are skipped, exactly as they would be if `preview` threw. The thumbnail loaded with Glide before the `try` is unaffected either way. The comments near several blocks currently claim the reads must succeed "before the try". Those need rewording to say a short list is now caught below. The note that the previews succeed when the log reads do stays true, because it still only relies on ordering inside the `try`.

I should check what each `catch` does, which likely means logging or ignoring the exception, to confirm it is broad enough for `NullPointerException` and `IndexOutOfBoundsException`. I also need to look for other holders in the adapter with the same pre-`try` pattern that I have missed.

For tests, an adapter bind test per row type should cover four inputs: a null list, a list one shorter than that row's count, a list with a null `thumbImage` at the last index, and a full list. The first three should bind without throwing. The full list should produce the expected `preview` calls on every thumb. The VIEW_7_4 case with four entries and the VIEW_707_1000 case with five pin down that the limits are per row.